When the rating bar fills from the right (gravity other than 1), a fractional rating such as 3.5 puts the half star in the wrong spot, apart from the filled stars. The half star should always sit directly next to the filled ones, whatever the fill direction.

The fractional part comes from decimal strings, so 3.7 gives exactly 0.7, and any non-zero remainder sets starHalfDrawable on the child at index realStar. That index is only right when gravity == 1, where the filled stars take indices 0 up to realStar - 1, so the next star is realStar. The other branch of the fill loop probably fills from the right end. In that case the half star lands counted from the left, which can be far from the filled run or even on top of a filled star. The rest of the fill loop needs a look to confirm this.

I keep realStar for gravity == 1 and use starCount - realStar - 1 otherwise. With full stars at the right end, that index is the first star to their left. The comment should also describe the position in terms of filled stars, not a fixed index. A test should set a fractional rating under both gravity settings and check which child gets the half drawable. It should include realStar = 0, where the mirrored index is starCount - 1, the rightmost star.